The room player adapters, presenters and views still refer to the player message as a nested type reached through `RoomExt` (`RoomExt.JalteNo`). That form no longer matches the generated protobuf classes. The player type is now a top-level class named `RoomExt$JalteNo` in `pb.nano`. Every reference needs to point at that class so the room and pay code compiles against the current generated sources and keeps binding player rows as before.

In this adapter, `n` casts the incoming `data` to `RoomExt.JalteNo` and hands it to `bindPlayer`. `bindPlayer` takes the same nested type and fills the avatar and name from fields such as `icon`. The import only brings in `pb.nano.RoomExt`, and the type is reached through it. The generated player class now sits in `pb.nano` as a top-level class whose name literally contains a dollar sign. So the nested form probably no longer resolves, and each reference has to name `RoomExt$JalteNo` directly, in backticks, as Kotlin requires.

Several other files alias the import back to `JalteNo`, which keeps their bodies untouched. Here the type appears in only the cast, the `bindPlayer` signature and the KDoc, so I write the backticked name in full rather than add an alias. The cast still throws ClassCastException for foreign items, and the doc comment should keep saying so. Other callers of `bindPlayer` need a look to confirm they pass the same class. Java call sites can use `RoomExt$JalteNo` without backticks. The main check is that the module compiles. A small test could bind a `RoomExt$JalteNo` and assert that the name and avatar are set.